The main screen reports its full state object whenever the state changes, but anything that wants to restore that screen only needs to know which kind of state it was in. The report should carry just that identifying name, so a restore can match against it.

Right now MainViewModel combines devices, profile, entitlements, purchases mode and loading into a MainUiState, and the notifying flow calls onMainUIStateChanged with the whole state instance. A restore only matches on which state variant was active, so passing the full object gives consumers more than they need. It also leaves them to work out the variant themselves. I'll pass it::class.java.simpleName instead, and update the class doc comment to say the callback gets the simple class name that a restore matches.

The callback's parameter type changes to a string. Its declaration and every caller that supplies or consumes onMainUIStateChanged, including persistence and the restore lookup, need updating elsewhere; I still have to check those. One edge case: simpleName is empty for anonymous classes, and an anonymous state would report an empty name, so those variants should probably be named classes. A test should confirm that each emitted state produces its exact simple class name through the callback.